The flag in CleanRamOne that records whether the screen is in front is called `back_presse`. The name is misspelled and reads as if it tracked a back-button press. In fact it is cleared in onPause and set again in onResume, and it gates the end-all button and the "cleaned" dialog. The same misleading name shows up in Ram and CPUCoolerActivity. I want a name that says what the flag actually means, used the same way across these activities, so readers stop misreading the lifecycle logic. Behaviour should not change.

In CleanRamOne, `back_presse` starts true, goes false in onPause and true again in onResume. Several places read it. The end-all button's click handler only calls clean_ram when it is true and the adapter exists. clean_ram only shows ram_cleaned when it is true, both when the list is empty and at the end of the kill thread. LoadAppsTask's post-execute also checks it inside an empty block. So the flag means "the activity is in the foreground". Nothing about it involves the back key, and the name hides that. The Javadoc above the field already describes the foreground behaviour, which makes the mismatch with the name more obvious.

I'll rename it to `isInForeground`, a name that states the lifecycle meaning. I'll do this as a rename only, not by replacing the flag with a lifecycle query or some other mechanism. A rename keeps the exact timing of onPause and onResume, including the read from the background kill thread. It changes nothing else.

The field is package-private. Ram and CPUCoolerActivity each declare their own copy under the same odd name, so I'll rename those too. That keeps the pattern consistent and leaves no stray `back_presse` behind. It is worth checking the rest of the project for any outside access to the field, though I expect none. The empty `if` in onPostExecute stays as it is, since it is out of scope.

There is no behaviour to test beyond what exists today. A test would confirm that the flag is false after onPause and true after onResume, and that ram_cleaned does not appear while the activity is paused.